The claim-change event looks as if a listener can veto a claim rename or identifier change and supply a reason, but no listener is ever registered in the plug-in, so that never happens. The class should stop pretending: it should plainly report that a change is never cancelled and carries no message, without breaking any code that creates or checks it.

Right now GDChangeClaimEvent stores the source CommandSender and the GDClaim, and has a mutable cancelled flag and an optional Component message, each with setters. Identifier also stores the identifier string and exposes getIdentifier, and DisplayName passes source and claim up to the base constructor. The event manager is losing its listener registration and becomes a post method that delivers to no one, so none of this state is ever read or written by a listener. A caller that posts the event and then checks cancelled() always sees false, and getMessage() is always empty. Keeping a full cancellable API would imply a contract that nothing honours.

I plan to remove the stored source, claim and identifier, the setters, and getSource, getClaim and getIdentifier. cancelled() will return false and getMessage() will return Optional.empty(). I keep both of those accessors and the existing constructor signatures of DisplayName and Identifier so that call sites still compile and their cancel checks still work. DisplayName keeps its own displayName field. I still need to search the project for callers of the removed getters and setters, since any of them would break. A test should post a display-name change and an identifier change and confirm that each goes ahead with the value given, that cancelled() is false, and that no message is present.